On the LG G2 fake-call screen the answered call does not end at the chosen talk time. If no talk time has ever been saved, the call closes at 00:00, the moment it is answered. If the talk time is a minute or longer, it never closes by itself. After the screen closes, the device also stays in call-like state: the lock screen stays disabled, a wake lock may stay held, audio may stay in call mode or on the speaker, and the call timer keeps running. Declining can also misbehave. The call should end at the chosen time, 15 seconds when nothing is set, and leave the phone as it found it.

Two bugs cause the wrong call length. `callduration` is read with `getInt(talktime, 0)`, so a missing key gives 0. The comment says the catch restores 15, but the catch only runs on a type mismatch. The runnable then compares `secs == callduration`, and `secs` has already had the minutes removed by the modulo. A duration of 0 therefore matches on the first tick. Any duration of 60 or more never matches, because `secs` stays between 0 and 59. I'll make the `getInt` default 15, to agree with the catch, and compare `mins * 60 + secs` against `callduration`. With 15 the call still ends at 00:15, and with 75 it ends at 01:15. The check stays an equality. That works because the runnable reposts with no delay, so it sees every whole second.

For cleanup, the keyguard lock is a local in the method that disables it, so nothing can re-enable it later. I'll keep it in a field, `kl`, and call `reenableKeyguard` in `onDestroy`. In the same place I'll remove `updateTimerThread` from `customHandler`, release `partialWakeLock` only if `isHeld`, and set audio back to `MODE_NORMAL` with the speakerphone off. I should check whether `onDestroy` can run before `kl` is assigned. If it can, `kl` would be null there and need a guard. The decline path's ACTION_UP calls `mp.stop()` directly. I'll route it through `stopMusic()` instead, which probably handles the player's state more carefully than a bare stop. That still needs a look.

The sibling call-screen activities have the same default, the same comparison and the same leaks, so they need matching edits. Tests should check four things: an unset talk time gives 15, a talk time of 75 ends at 01:15 and not before, a declined call stops the ringtone without an exception, and after `finish` the keyguard is re-enabled, the wake lock is released, audio is back to normal mode and the timer fires no more callbacks.